When a single tenantProductListUpdate request carries several products, their service lists are not reliably stored. Each product is processed in the background on its own thread, and these concurrent updates can deadlock on the service table's index. When that happens, some products keep their old services or end up with none. Every product in one request should have its services stored, and a later request should fully replace them. Callers depend on the service data matching what they last sent.

Today updateProductService in TenantProductUpdateProcessService is both @Async and @Transactional on mdcTransactionManager. One list update therefore fans out into one transaction per product, all running at once. Each transaction replaces that product's rows in service. Under the database's default isolation, which is probably repeatable read on MySQL, those deletes and inserts take gap locks on the service index. Sibling transactions touching neighbouring key ranges can then block each other in a cycle. The loser of the deadlock rolls back (rollbackFor = Exception.class), and its product's services are silently lost, since the caller has already returned "000".

I could serialize the work, drop @Async, or add retry on deadlock. Any of these changes the method's contract that the caller returns before work is done, or adds complexity. Setting isolation = Isolation.READ_COMMITTED on the existing @Transactional is narrower. Read committed takes no gap locks, and each product only touches its own rows, so the gap-lock conflicts that cause the cycle should not arise. I'll note the reason in the Javadoc so nobody reverts it.

The test in ProductJobsTest needs to send several products in one call. Five products, all named T9P with uids t9u21 to t9u25 and a shared eai_uid, should be enough to make contention likely. It first clears any leftover rows for that eai_uid. Then it sends the same products twice, with services t9.a plus t9.b, then t9.a plus t9.c. The second call checks that services are replaced and not appended. Because processing is async, the test polls the joined product/service rows, up to 50 tries at 100 ms each, until they match the expected sorted list. It then asserts equality, so a lost product fails the test.